Tapping an app tile on the "more apps" screen should open that app's Play Store page. The market app should open when one is installed, and the web store page otherwise. Right now the click handler is tied to an oddly named inner helper instead of the screen itself. That makes the grid awkward to wire up and hard to test directly. The handler should work straight from the more-apps activity.

MarketLinkListener currently holds an owner of type MoreAppActicity$3 and reaches the activity through owner.this$0 to call startActivity. It first tries a market:// details URI built from link.getAppLink(). On ActivityNotFoundException it falls back to the https Play Store details URL. The behaviour is right. The coupling is the problem: whoever builds a tile must hand over that unclearly named inner object rather than the MoreAppActicity that owns the grid. I could keep the inner type and just tidy its naming, but the listener only ever needs an activity to start intents from. Taking MoreAppActicity directly is the simplest fit.

So the owner field and constructor parameter become MoreAppActicity, and both startActivity calls go to the owner itself. Both URIs and the fallback stay exactly as they are. Wherever tiles are built, probably inside MoreAppActicity, each construction site needs a look so it passes the activity. Tests should pin down two cases. Clicking the first tile yields market://details?id= plus that app's id. When only a browser resolves the web URL and activity checks are on, the click yields the https store URL.